DashboardViewModel has names that mislead readers. The helper that fills famousMenuItemsList is called faaCategoryItemsList, which says nothing about what it builds. In the loop that parses the remote-config JSON, the PlacesModel being filled is held in a variable called placeName, so lines like placeName.placeName read as nonsense. Both names should say what the code does: the helper should clearly refer to the famous category, and the parsed object should read as a place. Behaviour must not change. This is part of a wider naming cleanup across the app.

The private helper faaCategoryItemsList clears famousMenuItemsList and then refills it with fixed PlacesModel entries. It is called in two places, each right after placeDB is built from DatabaseWebPlaces and just before favePlaceList is read from placeDB.allContacts. "faa" doesn't match anything in the code, while the list it fills is clearly the famous one, so I'll rename it famousCategoryItemsList. Because it is private, those two call sites in this class are probably its only callers, but a project-wide search is cheap and I'll do one before relying on that.

In the JSON loop, each jsonArray element becomes a PlacesModel held in a local named placeName. It then takes placeImages and placeId, then placeName and secondName from splitting "placeName" on "|", then drawable from "menuImage", and finally goes into listPlaceModel. With the local called placeName, the model's field placeName and the JSON key "placeName" all share one word, which makes the split branch hard to read. Renaming the local to place keeps the field access plain. I considered a longer name such as placeModel, but place is short and doesn't clash with anything in scope.

This is a rename and nothing more, so the parsing must stay exactly as it is. Integer.parseInt on "placeImage" and "menuImage" still throws on non-integer strings and lands in the existing catch. The "|" split still keeps only the first two parts. The comments about those cases stay accurate and need no edit. The Log.d "looping" call and the try/catch layout stay as they are. The other renames in this cleanup, in the adapter, the banner ads and the database helper, are separate. None of them touch these identifiers.

Since behaviour is meant to stay the same, the main check is that the class compiles and that both call sites use the new name. If there is a test around the remote-config parsing, it should confirm that "A|B" gives placeName "A" and secondName "B". It should also confirm that a name without "|" gives an empty secondName, and that a non-numeric image string stops the loop the same way a missing key does.